The activities and the toolbar view still cast the result of every findViewById call to the concrete view type, even though findViewById is generic on current API levels and the casts are redundant. The IDE and lint flag each of them, which buries real warnings and clutters setup code. The codebase should be free of these needless casts, with behavior left exactly as it is today.

In CreateMenu.onCreate, every field is assigned through an explicit cast: ListIcon for list, EditText for width and height, Button for ok, ImageView for lock and swap, TextView for warningMessage, and GridView for gallery. findViewById is generic on the API level we build against, so it infers the target type from the field's declared type. That makes each cast redundant. The same holds in onActivityResult, where MediaStore.Images.Media.getBitmap already returns a Bitmap and the cast to Bitmap does nothing. ColorMenu and Font have the same pattern. ToolsPanel casts getChildAt results to ImageView only to call setOnTouchListener, getX and getWidth, and those are all View methods.

I am dropping the casts and not suppressing the warnings, because removing them is the actual cleanup and costs nothing at runtime. In ToolsPanel I keep the ImageView casts where setImageResource or setImageDrawable is called, because those methods really need the subtype. The inferred types always match the declared field types, so a view of the wrong type would still throw ClassCastException at runtime rather than fail to compile. That is the same runtime check as before, not a behavior change. I should confirm that minSdk and compileSdk both support the generic signature.

No logic changes, so no new test is needed. A build plus a quick launch of CreateMenu, ColorMenu and Font, along with toggling the ToolsPanel move and size modes, should confirm that the views bind and the listeners attach as before.